The forms library has settled on one set of constructor parameter names. The date selector's presentation argument is now `dateTypePresentation`, and the multi-select's initial selection is now `selectedIndexes`. BasicInfoForm still passes the old names, so it no longer compiles. It needs to be brought in line without changing what the form shows or how it starts.

BasicInfoForm builds its birth-date picker with a DataDateSelectorForm that receives `typePresentation = DateTypePresentation.DATE` along with `currentDate = Date()`. It builds the citizenship selector with `currentValues = arrayListOf()`. Across the codebase, callers are moving to a single vocabulary. `typePresentation`, `presentation` and `mPresentation` all become `dateTypePresentation`, and the citizenship form's `currentValues` becomes `selectedIndexes`, the name BasicInfoTrackFragment already uses for its selector forms. Because these are named arguments, the old names fail at compile time.

The fix is a rename only, so behaviour stays the same. The picker still shows DATE only, defaults to today and keeps its hint. Citizenship still starts with an empty selection and stays required. I will not use positional arguments here, because named ones keep the form readable. One thing still needs a look: whether `selectedIndexes` expects the same list type that `currentValues` did. An empty `arrayListOf()` probably fits either way. Compiling the module is the main check. A form test could also confirm that the initial selection is empty and the date presentation is DATE.